Photos taken for a rent object and shared receipt images are written into temp files that are placed in the app's cache directory by hand. On Android the default temp directory already is the cache directory that the FileProvider exposes. The app code should use the default temp location instead. The test setup that makes the JVM temp dir stand in for the app's cache dir, and that resets FileProvider's per-process root cache, is written out again in each test class. Each test should get it from one shared place, and the reset should also run at teardown.

Today `RentObjectEditFragment.getCacheUriFile` and `ReceiptExporter.shareBitmapAsJpeg` pass `context.cacheDir` or `activity.cacheDir` to `File.createTempFile`. On a device java.io.tmpdir is the app's cache dir, so the explicit directory adds nothing. I'm dropping it so both call the default temp directory. The fragment's comment should then speak of "the default temp directory" and no longer say "the cache directory", and the exporter's should drop "its cache-path". Both comments still need to say that getUriForFile only works under a path the provider covers.

The tests are what make this work under Robolectric. The JVM's tmpdir is fixed once, but every test has its own `app.cacheDir`. This test class already has a private `tmpdirIsCacheDir` that deletes the cache dir, makes it a symlink to the tmpdir, and clears FileProvider's `sCache`, read through reflection. `ListsJobsTest` only clears `sCache`, so its receipt share would now fail, because the temp file sits outside the cache-path root. I'll move `tmpdirIsCacheDir` and the reflective `fileProviderPaths` into `AppRun` next to `close`, and have `close` stop the server and clear `sCache`. That lets this class's `@After` shrink to `run.close()`. The two call sites here, the photo pick flow and the CSV share, become `run.tmpdirIsCacheDir()`, and the `ListsJobsTest` receipt test calls it too. I'm keeping the field lookup as a `MutableMap` cast rather than `HashMap` so one helper serves all of them. I'm not putting the symlink inside `close` or the `AppRun` constructor, because most tests don't touch FileProvider and shouldn't have their cache dir replaced.

What the tests must show: the camera URI from `getCacheUriFile` resolves through the provider, the CSV share resolves, and the JPEG receipt share resolves, all with files created in the default tmpdir. They must also keep passing in any order, which is the point of clearing `sCache` in `close`.